The authentication use-case factories, ShelfFactory among them, are typed against the project's own Provider2 and factories.Factory rather than the standard javax.inject.Provider and dagger.internal.Factory. They should take and implement the standard types, so they plug directly into Dagger's object graph without adapters.

ShelfFactory implements a Factory from the factories package and keeps a Provider2<AuthRepository>. The constructor and the static create both take that Provider2, and each get() builds a fresh StartAuthenticationFlowDataUseCase from whatever repository the provider returns. Dagger-generated wiring hands out javax.inject.Provider instances and expects dagger.internal.Factory, so these custom types are the mismatch. I swap the imports and change the field, constructor and create parameter types to Provider<AuthRepository>. The class name, the per-call behaviour and the doc comment stay as they are.

Wrapping each Provider in a Provider2 at every call site would also work, but it only adds indirection. Retyping the factory itself is cleaner. The same edit is needed in the sibling factories: MenuFactory, ButtonFactory, LabelFactory, SearchFactory, FooterFactory, ListFactory, OptionFactory, StatusFactory and PriceFactory. Callers that currently build Provider2 values probably need adjusting, and that still needs a look. A test should check that create accepts a plain javax Provider and that two get() calls return distinct use-case instances.